The screen-name hook on the base activity is a Java-style `getLocation()` getter. Alongside it, the user preference status is read through `getProfileVerification()` calls. Both look out of place in otherwise idiomatic Kotlin. I want the screen location exposed as an overridable Kotlin property and the verification status read as a property. Screen tracking and the verification block should behave exactly as they do now, so analytics stays consistent.

Today `BaseActivity` declares `open fun getLocation()`, which returns `NOT_SET` by default. `onResume` calls it once to decide whether to call `analyticsManager.trackScreen` and again to pass the location to it. `shouldBlockForVerification` passes it into the `VERIFY_BLOCK_DIALOG` custom event and reads `userPreference.getProfileVerification()` twice. I am turning the hook into `open val location` with a custom getter rather than a backing field. Subclasses such as `CreateContentActivity` compute it from `contentType`, which is probably set after construction. A stored value would freeze the wrong screen, while a getter re-evaluates on every read, as the function did. The verification check switches to the `profileVerification` property. This assumes the user preference class exposes it that way, which the `hasVirtualEvents` usage elsewhere suggests but I still need to confirm.

Every subclass that overrides `getLocation()` has to become `override val location ... get()`, or it stops compiling. I'll sweep all `BaseActivity` subclasses, including newer ones like the conversation screen. Related call sites move along with this: `AnalyticsManager.LOCATION` references become `AnalyticsManager.Companion.LOCATION`. `replaceFragment` and `addFragment` drop the activity argument, and `isSupermomOrAdmin` becomes a property. Tests should check three things. A `NOT_SET` activity must not be tracked on resume. A subclass with a location must be tracked on each resume. The block event must carry the current location and return true for any status other than `valid` or `pendingGrandfathered`.